The book and reading-time models have been reworked. A book now has one string identifier, which the on-device shelf uses as its key, and some fields are named differently. The reader screen still uses the old fields. As a result it no longer builds against the models. It also risks checking shelf membership, refreshing details or sending feedback under the wrong identifier. The reader should work as before with the reworked models: the in-shelf flag, detail refresh, feedback, daily read time and reward, and chapter-count reload. This matters because the reader is the main screen people use.

Today the reader screen reaches into `CollBookBean` and `ReaderInfo` using their old field names. The bookshelf listener finds the current book with `it.id == host.mBookId`. The failed-load path calls `refreshNovelDetail(pageLoader.collBook.id)`. Feedback sends `novelId` as a long `book_id`. The read-time bookkeeping uses `info.date` and `info.todayReadTime`. `onNovelDetail` copies `bookStatus`. The reload check compares against `chaptersCount`. The models now use one `bookId`, plus `chapterCount`, `status`, `day` and `readTime`. That lines up with the new SQLite shelf, whose table is keyed on `book_id TEXT` and stores `chapter_count` and `status`. So every one of these sites has to move to the new names.

The identifier is the part that needs real care. The bean used to carry both `id` and `novelId`. The listener matched on one of them and feedback used the other. I could keep `id` and `novelId` as aliases. That would leave two identifiers that can drift apart, which is exactly how the in-shelf flag goes wrong. So I am using `bookId` everywhere. Because `bookId` is a string, the feedback route needs `bookId.toLong()` for its `withLong`. The shelf adapter already converts the same way for `/reader/detail`. `toLong()` throws if the id is not numeric, so I still need to check whether a local or non-numeric book can reach the feedback path.

For read time, the logic stays exactly as it is; only the field names change. If there is no stored `ReaderInfo`, I create one, set today's time and the total to `currentRead`, and stamp `day` with `TimeUtils.getTodayTime()`. If one exists, the total always grows by `currentRead`. When `day` differs from today, today's time restarts at this session's span and `day` moves forward. Otherwise `readTime + currentRead` is written back through `updateTodayReadTime`. The reward check then reads `readTime` rather than `todayReadTime`. The integer division that drops partial minutes stays as it is.

The reload decision keeps its strict comparison. A reload happens only when `chapterCount < list.size`, and only if `novelDetail` is non-null; an equal count still falls through to the reading record. `onNovelDetail` keeps copying `lastChapter`, `author` and now `status` into `host.mCollBookBean` and putting it back on the intent as `coll_book`. Whatever later reads that extra therefore sees the same field set.

Other places have to move in step. The shelf adapter switches to `bookId` for deletion, slide keys and opening the reader, and to `chapterCount` and `updateTime` for its labels. The comic store child fragment now reads `bean.bookId` and `bean.collBook`. `BookShelfDb` stores and queries by `book_id`. The bookshelf listener here receives lists from that store, so matching on `bookId` is what keeps `isInBookshelf` correct. Other users of these models probably need the same rename, and I will search for leftover `novelId`, `chaptersCount`, `bookStatus` and `todayReadTime` references.

Tests should pin down several things. The listener should set `isInBookshelf` to true only when a shelf entry's `bookId` equals `mBookId`, and to false for an empty or non-matching list. For read time, same-day sessions should accumulate, while the first save on a new day should reset today's time to `currentRead` and update `day`. The total should always grow. The reload branch should run only when the stored chapter count is strictly below the server list size. Feedback should carry the numeric form of `bookId`.